Pressing Ok in the query type binding panel always adds an API command to the screen's command list. For a table column that is not a combo, such as a plain text column, that command fills nothing, so it should not be added. Combo columns and other fields should still get one.

Today the Ok button's selection handler disposes the shell when there is one, then unconditionally adds newCommand to screenData.getApicommandslist(). A table column whose widget type is not a combo has nothing for a command to populate, so each Ok on such a column leaves an empty entry in the screen's list. I'll guard the add: skip it when screenField is a TableColumnField whose getColumnWidgetType() is not "combo". I compare case-insensitively, since "Combo" is a plausible spelling. Fields that are not table columns keep their current behaviour. I'll also update the newCommand comment so it says the table-column case is restricted.

One edge I should check is whether getColumnWidgetType() can be null for a fresh TableColumnField. If it can, calling equalsIgnoreCase on it would throw. The test should open the panel with an editable text column, press Ok and expect zero commands. It should then do the same with a column set to "Combo" and expect exactly one.